Call sites reach the logged-in user in many inconsistent ways. Some import UserSession from different packages, and some go through instance(), instance, getInstance(), current() or sessionHolder with assorted getters. The WebView bottom sheet dialog should read the current account the same way as the rest of the app, so session access stays uniform and maintainable.

This dialog imports session.UserSession. Before loading the URL it calls UserSession.instance().userAccount() four times, while other places use instance.userAccount, getInstance().getCurrentAccount(), current().isLogin and so on. The session object is being consolidated under account.UserSession, and it exposes account, userId and isLoggedIn() directly. That means this file's import and accessors have to move with everything else, or it stops compiling. I'll switch the import to account.UserSession and replace each userAccount() call with UserSession.account. Reading a property avoids keeping a shim for the old chain.

The block around the lookup is odd. It has a non-null check followed by a bare account!!, and then a token check that just evaluates UserSession.account and discards it. I'm keeping that behaviour exactly rather than cleaning it up here. The one edge case is the !!: it follows an account != null check, but it reads UserSession.account a second time, so it still throws if the account were cleared between the two reads. That is no worse than the old double userAccount() call. webView.loadUrl(url) still runs either way. The other call sites need the same mechanical swap. A test should pin down that the URL loads both with and without a logged-in account.